Extracting a .gz archive writes the output file under the archive's full name, extension included, instead of the name with the compressed extension stripped, so "foo.txt.gz" comes out as "foo.txt.gz" rather than "foo.txt". Also, when extraction fails partway, the input and output file handles are left open. Extraction should produce the correctly named file and never leak handles.

Right now `extract` wraps a `FileInputStream` in a `GZIPInputStream` and builds the target with `genFile(dest.getPath(), entry.getNameWithoutExtension(), entry.getName())`. The comment says the output path is dest plus separator plus the third argument, with the second ignored by genPath. So passing `getName()` third is what gives the output the archive's own name. The fix is to pass `getNameWithoutExtension()` as the third argument and correct the comment. Changing genFile/genPath to use the second argument would be a broader change; other decompressors probably call genFile too and still need checking. The streams are only closed on the success path. If `write` or the GZIP header read throws, the catch turns it into an IOException but the file handles stay open.

I'll hoist `fi` and `fo` out of the try and close both in a finally through `MiscUtils.tryClose`. I'm assuming it tolerates null and an already-closed stream, since on success they get closed twice and on early failure `fo` is null. That still needs a look. A test should check that "x.txt.gz" extracts to "x.txt" under dest with the right content. It should also check that a corrupt input raises IOException and leaves the input file deletable.